The providers bridge wraps Tink and protobuf types in thin holder classes of its own. Parameters sit inside CryptoParameters and DataKeyParameters, output prefixes inside RawBytes, serialized values inside ByteSequence, key templates inside KeyTemplateProto, and so on. Callers and tests have to unwrap through a `.parameters` field or build a wrapper just to pass a prefix or template, which is noisy and does nothing useful. The bridge should expose Tink's own types directly: HmacParameters, AesGcmSivParameters, AesGcmParameters, Bytes and KeyTemplate. The tests should then read and construct those types with no wrapping.

Right now a value that crosses the bridge gets boxed. MacParametersBuilder.build and AesGcmSivParamsBuilder.build return a CryptoParameters that holds the real Tink object in a public `parameters` field. ParametersSerializerRegistry.serialize accepts a CryptoParameters and unwraps it before calling TinkProtoParametersFormat.serialize. Keys such as XChaChaKey, AesCtrHmacKey and EnvelopeKey take their output prefix as RawBytes. ParametersSerialization is built from a KeyTemplateProto around a KeyTemplate. SerializedKey.create takes a ByteSequence and reads `.bytes` from it. None of these wrappers adds behaviour along those paths. They only rename the Tink and protobuf types.

The cost falls on call sites. This test class has to cast the result of TaggedDispatcher.provide to CryptoParameters before it can reach `.parameters` and cast again to HmacParameters. parseParameters results need the same unwrapping. Every key construction wraps PREFIX in a RawBytes, and the template helper nests a KeyTemplate inside a KeyTemplateProto. The envelope test wraps an AesGcmParameters in DataKeyParameters before handing it to EnvelopeParameters.

I plan to drop the wrappers and use Tink's types end to end, rather than keep them and add convenience accessors. Accessors would still leave two names for one thing, and the bridge's main dispatcher file already imports a long list of wrapper classes that could simply become imports of Aead, Parameters, AeadParameters, HmacParameters, KeyTemplate, ByteString, ExtensionRegistryLite and friends. The builders return the concrete Tink parameter class. The registry takes Parameters. The key classes store a Bytes. ParametersSerialization takes a KeyTemplate directly. SerializedKey.create should take the protobuf ByteString value in place of ByteSequence.

Around the builders, the existing checks should not change. AesGcmSivParamsBuilder still relies on Tink to reject key sizes other than 16 and 32 and still throws GeneralSecurityException. MacParametersBuilder still converts Tink's GeneralSecurityException into IllegalArgumentException. The InvalidProtocolBufferException handling in ParametersSerializerRegistry stays. EnvelopeParameters probably needs to accept an AesGcmParameters, or AeadParameters more generally, now that DataKeyParameters is gone. That constructor and every other place that read `.parameters` off a wrapper still need a look. Bytes.copyFrom makes a defensive copy, which fits how the prefix is used. I also need to confirm that code comparing or concatenating prefixes uses Bytes methods like toByteArray and does not reach for a removed field.

The wider sweep covers the dispatcher's serializer, parser and primitive constructor functions, and anything that built AesCtrCipher, HmacPrf, PrfMac or EnvelopeAead wrappers, which should now use AesCtrJceCipher, PrfHmacJce, PrfMac and KmsEnvelopeAead from Tink. Any remaining references to RawBytes, CryptoParameters, DataKeyParameters, KeyTemplateProto and ByteSequence across the project must go so the build stays clean.

The tests need to pin down the following:
- kind 16 from provide is an HmacParameters with 64-byte key, 64-byte tag, SHA512 and NO_PREFIX.
- Serializing an XChaChaKey still yields the XChaCha20Poly1305Key type URL, the same key bytes, and CRUNCHY, SYMMETRIC and id 5.
- parseParameters returns an AesGcmSivParameters with key size 32 and NO_PREFIX, rejects a wrong URL with IllegalArgumentException, and rejects malformed formats.
- Each AEAD constructs from a plain Bytes prefix: AES-CTR-HMAC, envelope with a registered KMS, and XChaCha on both the JCE path and the fallback path.
- An unregistered KMS URI still raises GeneralSecurityException.